The city-selection screen fails to compile. Its view lookups use `R.id_2` instead of the standard `R.id` class, both in `findViews` and in the two list adapters (the province/left list and the area/right list). Nothing else in the project appears to use `R.id_2`, and the ids are probably only generated under `R.id`, so the build breaks here. We want this screen to resolve its views through the normal resource id class, like the rest of the app, so the project builds and city picking works again.

`SelectCityActivity` looks up every view through `R.id_2`. In `findViews` that covers `rcyList`, `rcyList2`, `itemAttentionView`, `tvTitle` and the `ivBack` click handler. Inside the `convert` methods of `leftAdapter` and `rightAdapter` it covers `llLayout` and `titleTextView`. The newer code around it, such as the new dialog and the activity bindings, references ids through `R.id`, such as `R.id.titleTextView`, `R.id.itemAttentionView`, `R.id.tvTitle` and so on. Android generates ids under the nested class `id`, so `id_2` is probably not a real nested class. The name is unclear, but what matters is that it doesn't resolve. I still need to check that these ids exist in `item_left_city`, `item_right_address` and the activity layout.

The fix is a straight rename of every `R.id_2.x` to `R.id.x`, with the same id names. I could convert this activity to ButterKnife `@BindView` the way `SubscriptionDetailsActivity` does. That would also need a binding class, though, and it changes nothing about behaviour. It isn't needed to get the build working, so I'm keeping the manual `findViewById` calls and the adapter `holder.getView` calls.

The selection logic stays as it is: the `clickPosition` comparison that sets the background colour, and the `clickPosition == 0` branch in the right adapter's click listener. I'll search the rest of the project for other leftover `R.id_2` references, since any I miss will break the build the same way. The first test is that the module compiles. After that, a check that opening the screen finds non-null `rcyList`, `rcyList2` and `tvTitle`, that tapping back finishes the activity, and that tapping a left item highlights it and fills the right list.